Call sites that read stored objects through `UtilSP.getObject(key, SomeClass.class)` still wrap every result in an explicit cast to the type they just passed in. The reads should come back already typed so that these redundant, error-prone casts can go and the compiler checks the type.

Today `getUserWebPassport` and `getUser2` call `new UtilSP(instance).getObject(...)` with a key and a class literal such as `UserWebPassport.class`, `UserHost.class` or `UserPassport.class`. They then cast the result back to that same type, which suggests `getObject` returns a plain `Object`. The class argument already says what type is wanted, so the cast adds nothing. It only hides mismatches until run time.

I want `getObject` to be generic over the class it is given, roughly `<T> T getObject(String, Class<T>)`, and I want the casts at these call sites dropped. That is simpler than keeping the `Object` return and leaving casts at every caller. The `UtilSP` signature change lives in another file, and other callers across the project probably carry the same casts, so they need a look too. Null results for missing keys should behave as before, since `getUserWebPassport` still falls back to the stored value. A test should check that a stored `UserWebPassport` comes back typed, and that a missing key still yields null.